Two branches of DispatchRunnable are hard to read because their locals have meaningless names. The tab-setup branch reuses a variable called q1 for both the wallpaper tab layout and the preset tab layout. The mask-save branch reads scale and offsets into f, f1 and f2, and calls the store object iconMaskSection, which is misleading. Anyone changing how tabs are seeded or how mask settings are written has to work out each variable's meaning before touching it. The names should say what the values are, and behaviour must not change at all.

In the separate-tabs branch, the code takes bannerView.tabLayout into q1 and adds the wallpaper color tab at position 0 only when the layout is non-null and has zero tabs. It then reassigns q1 to bannerView.presetTabLayout and applies the same check for the preset color tab. In the mask branch, maskOption.scale, offsetX and offsetY land in f, f1 and f2. These go into a JSONObject as doubles under mask_scale, mask_offsetX and mask_offsetY. storageHelper.store is held as iconMaskSection, and its context's content resolver updates the URI for "icon_mask_name". None of these names tells a reader what the value is, and iconMaskSection suggests a UI section when it is really the store.

The fix is renaming only. I call the reused tab variable tabs, since it refers to a tab layout in both uses. I keep it as a single reused var rather than splitting it into two vals. That keeps the edit small, and the reassignment pattern, including the redundant re-read inside each if, stays exactly as it is. Removing those re-reads is tempting, but the properties are read again after the null check. Folding them could change behaviour if the getter is not a plain field, so I leave them alone. In the mask branch, scale, offsetX, offsetY and store mirror the maskOption and storageHelper properties they come from.

The edge cases already documented in the comments stay intact. Tabs are added only when getTabCount() is zero, so running the code again does not duplicate them. JSONObject.put throws on NaN or infinite doubles, and that surfaces as a RuntimeException wrapping the JSONException. The listener fires only when exactly one row is updated. The JSON keys, the "name" content value and the URI key must stay byte-for-byte the same. The new local names must not shadow anything used later in the same when-branch. The names sit inside branch-local blocks, but I still need to check the rest of each branch compiles with them.

No other file needs to change, because these are locals. A test should pin down three things. Calling the runnable twice leaves each tab layout with a single tab. The stored JSON carries the same keys and values for a given scale and offsets. The callback still fires only when the update count is exactly one.